The refund callback and its sibling ticket callbacks call the integer that the query task hands to handle "id" or "taskId", but it is a count. The misleading name invites misuse. The name should say what the value is, the same way across all these callbacks.

TicketRefundCallback implements AsyncQueryTask.QueryCallback. Its handle casts the result to NormalResultCode and forwards it to onRefundResult along with an int called id. The body shown never reads that int. It only checks the exception, a null result code, and a non-zero getResult(). Calling the value an id suggests it identifies a task, when it is probably a count from the query task. I should confirm that against AsyncQueryTask before renaming. TicketDetailsLoadCallback, TicketPopupLoadCallback and the sell-query callback call the same value id or taskId, so the confusion is spread across them.

I'm only renaming the parameter to count, in both handle and the public onRefundResult, and doing the same in the sibling callbacks so they read alike. Java parameter names do not affect the signature, so callers of onRefundResult still compile and behaviour stays the same. I'm not changing the interface's meaning or the failure logic. A test can pin down that a non-zero result code is still treated as a failure and that a null result code is too.